The Agora user call screen still sends its leave/log request and its report request to the old server address constant. Meanwhile the rest of the call flow now reads the backend address from the shared common constants. This screen should hit the same backend as the others, so its logs and reports are not lost or split.

In SquarePic_AgoraUserActivity, two requests use AppConstants.serverUrl. One is the GET whose response only goes to LogResponseHandler, and the teardown does not wait for it. The other is the POST that sends the report method with channel and reason. The constants are being consolidated: RoomConnectActivity and the other-user activity now import app.common.AppConstants and send their requests to AppConstants.mainUrl. This class still names serverUrl, so it probably either fails to compile against the new constants or points at a stale endpoint. The fix is to switch both calls to mainUrl and leave the params and handlers as they are.

This file's AppConstants import also needs a look, so that it resolves to app.common rather than an old package. A test should confirm that both the leave-log GET and the report POST reach the backend's mainUrl with the expected method, channel and reason params.